The Robolectric test classes share helpers badly. QuestionsTest and CourseTest borrow static helpers from HomeTest for waiting on network calls and for pull-down and pull-up gestures. MeTest keeps its own raw HTTP POST helper and looper idle helper, and CourseTest has its own cleanup for replies that arrive late. This makes one test class a utility library for others, and each class handles the wait for in-flight requests its own way. I want these common waits, gestures and API calls to come from the shared test base. Every test class should then use the same helpers without depending on another test class.

Right now HomeTest holds `settle()`, which polls the OkHttpUtils dispatcher until no call is running or queued and the main looper is idle. It also holds `drag`, `pullDown` and `pullUp`, which dispatch a synthetic DOWN/MOVE/UP sequence and then idle the looper. QuestionsTest statically imports `settle`, `drag` and `pullDown` from HomeTest, and CourseTest imports `settle`, `pullDown` and `pullUp`. MeTest has its own `post()` built on HttpURLConnection, which sends the token header, and its own `idle()`. Anyone changing HomeTest can break two other suites.

I'm moving these helpers into AppTestBase, which every class already extends. QuestionsTest then calls the inherited `networkIdle()` wherever it called `settle()`: after opening the questions tab, after each click, and after the refresh pull. It calls the inherited `pullDown`/`pullUp` directly, so the static imports of `drag`, `pullDown` and `settle` go away. `idleFor`, `parentOf`, `press`, `row` and `webUrl` still come from HomeTest for now. Moving those as well would be a larger change than this one needs. A base class is better than a separate static utility class here because the network wait probably needs base-class state such as the test server, and MeTest's API calls need the logged-in token. The same reasoning lets MeTest switch from its string-returning `post` to a base `api(...)` that returns a JsonObject.

In the pull-to-refresh test I replace the hand-written upward drag with `pullUp(pull)`, which uses the same offsets. I keep the check that the rows' translationY returns to 0 after each pull plus a 500 ms idle. The drawer test gets a name that lists everything it walks through: opening, choosing one type, resetting, and closing before the screen. One edge case is a reply that is still in flight when a test ends, since it could land in the next test's looper. CourseTest handled this with its own `@After`. That cleanup needs to move to the base so it protects every class, and I still need to check that it does.

As far as I can tell from the diff, the pull gesture and the wait condition behave as before, so the existing assertions should pin them down. For example, "共5题" must appear after the collections refresh, which only holds if the network wait really covers the pull-triggered request. The imports HomeTest no longer needs (MotionEvent, SystemClock, Dispatcher, OkHttpUtils) also go.